When the fragment uses a custom header, a successful integral response can crash it, because the integral text view was never set up. In that case the update should be skipped quietly. The stored result should still be kept, and earlier texts should stay as they are. The menu's work-time callback should likewise stop crashing when the fragment is no longer attached.

On a zero resultCode, IntegralCallback stores the UserIntegral on the fragment. If the result and getActivity() are both non-null, it then calls setText on integralView and workTimeView. With a custom header, integralView is probably never assigned, so that path dereferences null. I want to add fragment.integralView != null to the same guard, which gives the same outcome as the null-result and detached cases: no update, earlier texts left alone. userIntegral is still assigned before the check. I could guard each view separately, but workTimeView is probably tied to the same header. That needs a look to confirm, since this guard only tests integralView. I'll update the comment to list the custom header as a skip reason.

In UserIntegralCallback, the comment already says an attached activity is needed, yet only userIntegral2 is checked before getActivity().getString is called. I'll add the getActivity() check there. Tests should cover three cases. A success with a null integralView must not throw and must still store userIntegral. A detached fragment must skip both callbacks. The normal path must still format the texts.